Copying a Party with new time, combat or settings, or ending its combat, gives back a party that has lost its game master and its user list. Those fields should carry over to the new instance, so that the game master and players are not dropped from the party whenever it is updated.

The static copy helper builds a fresh Party from the id, name, time, combat and settings, picking each of the last three from either the original or the argument depending on bits 64, 128 and 256 of the mask. endCombat does the same, passing null for combat. Neither touches gameMasterId or users, so whatever the constructor leaves there probably replaces the real values. Any copy then looks like a party with no game master and no members, which probably breaks access checks and member listings after something as routine as advancing time.

The constructor's parameter list does not cover those two fields. Adding them there would mean updating every caller, so I set them on the new instance after construction instead. I copy the users reference as is and do not clone it. That is fine as long as the collection is treated as immutable; I still need to confirm that. A test should copy a party with a game master and users under several masks, then call endCombat, and check that both fields match the original.